The start screen needs to know which folder under measurements holds DRC sets that belong to no series. The song search needs to know which files are DRC set files so it can skip them. Today both rely on literals spread around the code, so their paths can drift apart. Each should come from one shared definition.

OneDrcFolder already declares the sound_settings keys, such as IMPORTED_DRC_KEY, built with FileUtils.separator. Other code probably repeats the folder name and the "/DRC_" prefix as literals. That includes the start screen, which looks for standalone DRC sets, and the song search, which has to skip DRC files. PluginDataManager names each DRC set's directory with that prefix. I'll add two public constants to OneDrcFolder. One is dirName, which aliases IMPORTED_DRC_KEY so there is a single definition of the standalone folder. The other is FOLDER_PATH_PART, set to "/DRC_", for the path match. I'm reusing the key rather than adding a second string so the two can't disagree. The prefix uses a forward slash while the key uses FileUtils.separator. So the song search's match needs a look wherever paths might use another separator.

Callers still need to change to use these names: the start screen scan, the song search filter, and probably PluginDataManager's directory naming. A test should check two things. A DRC set saved outside a series is found under dirName. A song search over measurements returns no file whose path contains FOLDER_PATH_PART.